The download listener for the stalker series details screen is hard to follow and inconsistent with the other download screens. It implements callback interfaces with unclear names such as e_2 and f_2, receives a progress object whose fields are just b and c, and cancels through a different download manager entry point (stopDownload, from app.downloads) than the sibling listeners. Its callbacks should have readable names for "started" and "progress". The progress fields should say what they hold. Cancelling should go through the same shared download manager call as the other screens. The low-space check, toast and progress display must behave exactly as they do now.

DownloadProgressListener2 implements two callback types, e_2 and f_2. Their method b receives a g_2 progress object and their method a fires on start. In b, it floors both progress.c and stalkerActivity.loadedTime to whole MiB. If the file's MiB count is greater, it calls app.downloads.DownloadManager.stopDownload on pendingIndex and shows the "Cannot download due to low space." toast. Otherwise it sets the bar to (b * 100) / c, appends the progress line, and clears the indeterminate state. From that arithmetic, b is clearly the bytes done and c the total.

The sibling listeners are being moved onto a named set of app.download types in the same pass. Those types are DownloadListener2, DownloadStartListener and DownloadProgress, whose fields are currentBytes and totalBytes. All of them will cancel through DownloadManager.cancel. I want this class on the same contract, rather than giving it its own wrapper names or leaving it behind. Otherwise it would no longer fit the interfaces the task code calls. So I rename the callbacks to onStart and onProgress, swap the field names, and drop the import of the app.downloads package.

One point still needs a look: that the new cancel really does what stopDownload did for this screen. That means stopping the pending task by index, not only removing its record. The comparison stays a strict greater-than on floored MiB, and the toast text is unchanged. Other callers of e_2, f_2 and g_2 still need checking before those types can go away.

A test should pin down four things. A total a full MiB above loadedTime cancels pendingIndex and shows the toast. Totals in the same 1048576-byte block as loadedTime continue. Progress of 50 of 200 sets the bar to 25. onStart enables the buttons, labels the first button as pause, and makes the bar determinate.